The dependency-injection factories depend on unclearly named interfaces: the class implements c_2, the Activity and AdShowController providers are typed ui.a_2, and the lifecycle owner is a d_2 whose field a is read directly. This makes the wiring hard to follow. It also hides that the lifecycle value bypasses the normal provider call. The factory should be expressed against the standard Dagger and javax.inject contracts, and every dependency, including the lifecycle owner, should be obtained through its provider. The code then reads like ordinary injection code, consistent with the other factories being updated alongside it.

Today SdkConfigProvider implements c_2. It holds activityProvider and analyticsProvider as ui.a_2 and holds lifecycleOwnerProvider as d_2. When it builds talbeVioImpl, most fields come from get() calls. The lifecycle, though, is read straight from the field a and cast to q_2. The existing comment points out that every instance therefore receives the same stored object. The types carry no meaning on their own. Sibling factories such as EngineFactory, ActivityBindingFactory and SessionConfigFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I want the class to implement Factory, the typed providers to become Provider<Activity> and Provider<AdShowController>, and the constructor parameters to become raw Provider, as before. The lifecycle owner becomes a Factory. I could keep a direct field access on some holder type, but Factory exposes get(), so I read lifecycleOwnerProvider.get() instead. That keeps every dependency behind one contract. For an instance-style factory, get() probably returns the same stored object, so behaviour should not change. The comment above that line describes reading field a, so I should reword or drop it. The AdsComponent provider types stay as they are.

Callers that build SdkConfigProvider must now pass objects that satisfy Provider and Factory. Component code that constructs these factories probably needs a look. The same applies to any remaining references to ti.* or ui.* types elsewhere. A test should build the factory with stub providers and check that get() fills each field from the matching provider. It should also check that the lifecycle value is whatever the lifecycle factory's get() returns, and that the same object comes back across repeated get() calls.